When the contacts, budgets or credit-risk list opens with items that were handed to it instead of fetched, the "Mostrando X de Y" total line is wrong or missing. It should report how many items are shown out of the total, the same as after a search, so users can trust the count.

Each list activity has a fast path. If it was handed a non-empty list and has no client or no CUIT, ContactosActivity shows mContactos straight away, and if it was handed a non-empty list PresupuestosActivity shows mPresupuestos; in RiesgoCrediticioActivity, a response that has clients goes straight to showRecycler. On these paths mItemsCount is never set, and the txtTotalInfo text probably takes its total from that field, so the header shows a stale or empty total. The simplest fix is to set mItemsCount from the list size just before each showRecycler call. In the contacts and credit-risk activities it is a String, and in budgets it looks numeric. Making showRecycler itself set the count could break the paths that fetch and get a separate server total, so I leave it alone. That still needs checking.

For the contacts case the one-line if/else needs braces. Tests should check that the header reads "Mostrando N de N contactos", with N the number of rows shown, "… Presupuestos" for budgets, and "Mostrando 1 de 1 Pedidos" on the credit-risk screen after a search down to one client.